The small listener classes that forward dialog "no" and "ok" clicks to the fragment handlers store their captured values in fields named arg$1, arg$2 and so on. These names say nothing about what is held. Readers want descriptive names such as the enclosing handler, popup or position, and behaviour must stay exactly the same.

StopCarFragment$10$$Lambda$1 is a DialogNoListener. It keeps one StopCarFragment$10 in a final field called arg$1, receives it through a private constructor and a static lambdaFactory$, and in setOnNoListener passes it to StopCarFragment$10._lambda$onNext$0. The parameter is named stopCarFragment$10, which repeats the type. The only problem is readability: the field name does not say that it is the enclosing handler instance. I'll rename the field and both parameters to outer. I won't touch the type, the visibility or the static call, so nothing changes at runtime.

The same pattern appears in the sibling listener classes for StopCarFragment$11 and $13, in SendStopCarFragment$20, and in the StopCarFragment$27 Runnable. That Runnable also gets popup and position for its other captured values, so all of them get the same treatment. Since only private names change, no caller is affected. A test needs to confirm just one thing: calling setOnNoListener still reaches _lambda$onNext$0 with the same instance that was given to lambdaFactory$.